A rider who wants to dispute a finished trip has no way to open the dispute dialog from the invoice screen. The dialog exists, but nothing in the app opens it. The invoice's help menu should offer a dispute action so riders can raise disputes on dropped rides.

Today the dispute test builds the dialog itself. It calls DisputeFragment.newInstance(ride) and shows it on the activity's fragment manager under the tag "dispute". A comment notes that it will be opened from the invoice's help menu once that exists. That path now exists: the invoice fragment turns on its options menu, inflates the trip help menu, and responds to the action_dispute item by showing DisputeFragment with the tag "dispute". So the test should go through the real path instead of skipping it. It can keep the launched activity, take its support fragment manager, click the menu item through the activity's shadow, idle the main looper, and look up the fragment by the same tag.

The test's direct DisputeFragment import is no longer needed. The invoice fragment builds the dialog from ride.getId(), not the ride object the test passed before. The dispute screen probably needs a look to confirm it handles an id the same way.

The test should pin down that clicking the menu item really produces a fragment tagged "dispute". This only works while the invoice fragment is showing and has added its menu to the activity when the app launches on a dropped ride. The test therefore depends on launch routing to the invoice screen.